MenuPanel no longer builds. Its base panel class and several gfx classes (the scroll menu and the grid view it casts to) have had fields and methods renamed. MenuPanel still uses the old names for the panel's sprite, its owning stack, and the menu's methods. Sibling panels such as GridSelector and SelectorCursor already use the new names. MenuPanel should compile against the current API and behave exactly as before: positioning, titles, refreshing, replacing itself on the screen stack, key handling, and fire confirmation should all work unchanged.

MenuPanel reaches its drawable through the inherited `root` field and its owner through `stack`. It casts `root` to gfx.ScrollMenu almost everywhere. In layoutAt it casts `root` to gfx.GridView and calls setLocation. In poll it reads `menu.interactive`, forwards keys with `menu.bindButton(key, this, 2)`, and confirms fire with `menu.confirm(this, 1, selected)`. The base class now exposes `sprite` and `group`; GridSelector already uses both, and SelectorCursor uses `sprite`. The grid view is now gfx.EdgeMover, which SelectorCursor checks for `sized` and drives with `handle`. So every one of these references in MenuPanel is stale.

The fix is a mechanical rename with no change in behaviour. `root` becomes `sprite` and `stack` becomes `group`. The GridView cast in layoutAt becomes an EdgeMover cast calling setArea with the same x and y. On the ScrollMenu, `interactive` becomes `sized`, key forwarding goes through `handle(key, this, 2)`, and fire confirmation goes through `bindButton(this, 1, selected)`. That last one needs care. The name bindButton still exists but now means the confirm call, with a different argument list. A careless search-and-replace that left the key-forwarding call as bindButton would probably fail to compile, so the two calls have to be mapped deliberately. The child-handler branch only needs `current.sprite`. The message codes 1 and 2 that route and refresh rely on stay as they are.

I'm not adding shims or keeping the old names as aliases. The siblings have moved fully, and mixed naming would invite exactly this confusion again. Other subclasses of the panel base probably need the same pass and still need a look. For testing, the build must succeed. A check should then pin down that fire still reaches listener.route with the selected index, that message 2 refreshes states, that an unhandled key clears `focused`, and that activateItem outside case 1 still replaces the top of the ScreenStack.